Exercise answer data is modelled by several separate answer-set types, so choice matching and other lesson screens cannot share the exercise the lesson view model holds. The answer types should be unified into one, so choice checks compare against the same exercise data everywhere.

ChoiceMatchAction compares the expected choice against a public value field on an answer set from the app.answer package. Elsewhere, ControllerTextSetter reads a text field from a different AnswerSet under app.navigation. The lesson now runs on one shared AnswerSet in app.content. That type exposes getters such as getPhrase and getOption1, not those bare fields. So this action has to point at the shared class and read the first option through getOption1, where it used to read value.

I keep the two branches as they are. Variant 0 compares through i_2.a, which is probably a null-tolerant equality check. The default branch calls expected.equals directly, because the existing comment says expected is non-null there. A null from getOption1 just means no match on either path. A test should check that choosing the option equal to getOption1 sets matchedFlag to true, and that any other choice leaves it unset.